Deleting an AI character chat from its more menu does not work. The user picks delete and presses Confirm in the dialog, yet their copy of the character is never removed on the server. Confirming should delete it, and a UI test should guard this.

Today `onDeleteButtonClick` in `LantaRiaMessageActivity` gets whichever view in the delete dialog was clicked. It calls `deleteSession()` only when that view's id is `R.id.deleteButton`. The dialog's Confirm action is probably a different view, `third_text_2`, so the check never matches and pressing Confirm does nothing. The fix is to compare against `R.id.third_text_2`, the dialog's action button, and to update the comment so it names that button. I am not adding a new button or rebuilding the dialog. The listener already receives the clicked view, so the id is the only thing that is wrong. Other views in the dialog, such as a cancel button, still do not trigger deletion.

The test is `aiCharacterChatIsDeleted` in `ChatJobsTest`. It opens an AI chat and reads the session's `entityId`, which is my copy of the character. It then taps action, the delete item, and Confirm. Last, it waits until a GET of `smart_entity/user_entity` with that id fails, which shows the server-side copy is gone.